On the university detail screen, the pages (score lines, introduction, course scores, enrolment) receive their university, profile and repository only through their constructors, and each is given an empty arguments Bundle. When the screen is recreated and the fragment manager rebuilds a page by itself, that page has no university and breaks. Pages that get rebuilt this way should come back showing the same university as before.

Today every branch of the page-creation method in FeatureAdapter builds a ScoreLineFragment, IntroduceFragment, CourseScoreFragment or EnrollFragment and passes the university, along with the profile, the repository or both, to its constructor. It then calls setArguments(new Bundle()), and a comment says the data goes through the constructor and not the arguments. When the fragment manager rebuilds a page after recreation, it does not call that constructor. The arguments are all the page gets back, and they are empty, so the university is lost. The profile and repository can come back from the application object. The university is different, because it is per screen. So it has to travel in the arguments.

I'll replace each new Bundle() with a small private helper, arguments(), that puts the adapter's university under the key "university" with putSerializable. The recreated pages read that same key. EnrollFragment and CourseScoreFragment now have no-arg constructors, and their onCreate reads the university from the arguments when userProfile is null. RushFragment does the same thing with its category. I am keeping the constructor path for first creation and not moving to factory-only creation, because the adapter already relies on it. The same key string has to match on both sides. ScoreLineFragment and IntroduceFragment probably need the same no-arg constructor and onCreate handling, and I still need to check them. University must be Serializable. A test should recreate the activity on a detail page and check that the page still shows the same university.